When the device refuses the camera, as happens when the camera permission is denied, the scanning screen in MainActivity should stay up rather than crash. Going through the surface being created and then destroyed must not take the app down. It also should not go on as though scanning had started, for instance by opening a connection to the auth server. The main screen has to survive a missing or refused camera, and the tests should cover that case.

The MainActivity tests already drive the camera surface through Robolectric's fake surface holder. The createSurface helper in AppHost adds camera info, fires surfaceCreated on each holder callback, pulls the Camera out of the CameraSource, and waits until activity.socket is connected and activity.scanLocked is false. None of the tests covers the camera failing to open. For that case I need a shadow of Camera whose static open() throws a RuntimeException saying "Fail to connect to camera service", which is what a device says when the camera is refused. The activity-side handling of that exception is probably in MainActivity's surface callback, and I still need to look at how it is written there. I am not reusing createSurface, because it waits for a connected socket, and that never happens here.

So I pull the holder lookup out of createSurface into a shared surfaceHolder(activity) helper in AppHost. The new test uses it with @Config(shadows = RefusedCamera.class). It fires both surfaceCreated and surfaceDestroyed on every callback, because the destroy path must also cope with a camera that never opened. The test pins down two things: neither callback throws, and activity.socket stays null, so no server connection starts when the camera is unavailable. A matching test in AuthDialogsTest checks that a failed DBHelper write is not reported as saved.